The preload presenter still refreshes data through the old refresh() calls on the banking router and service repository. Its steps should load client details and client payment events instead. Its toolbar back arrow and error-view tap also need handlers, and the shared preload has to be callable by the step classes so they can fall back to it.

Right now runPreload is private. It runs bankingRouter.refresh() and serviceRepository.refresh() in parallel inside a coroutineScope, so the target page only opens once both finish, and an exception in either cancels the other. The step classes in app.deeplink.preload, such as C2bInfoFlow and GetEventsCoroutine, now read client details through getClientDetails and events through paymentRepository.eventsState. The preload should therefore fill those sources by calling bankingRouter.fetchClientDetails() and paymentRepository.clientEvents(). I keep the coroutineScope with two launches so the all-or-nothing behaviour stays the same. I make the function non-private so the steps can fall back to it, and I update the comment to say so.

The view also needs two entry points. backAction delegates to router.navigateUp(), and errorClicked retries through navigateToTarget(). A test should check that a failure in either fetch cancels the other and stops navigation. It should also check that errorClicked runs the target navigation again.